A CSV attachment whose header row is written in capitals (Project, IssueType, Summary, Priority) should create its issue the same way other CSV mail does. Nothing in the tests pins this down, so a regression in header matching could go unnoticed.

The test class already drives whole profile runs: it builds a ProfileRun, saves it, mails a message in, calls runWith, and checks the created issue. What is missing is a case where the CSV header uses capitalised column names. How the CSV reader matches header names still needs a look. If it compares them case-sensitively, or expects some other spelling, the Summary column would probably not be picked up and no issue would be created. I want a test that shows whether that happens today and keeps it from happening later.

I build the run with "csv" and unprivilegedSendersCreate, so the sender's rights are not what decides the result. The body uses CRLF line endings and a single data row, "TEST,Task,Toner empty,Low". I assert that the created issue's summary is "Toner empty" and pass run.said() as the failure message, so a failed run shows its log.